The news list screen gets out of step with the server when requests fail. If loading a further page fails, the page counter has already moved forward, so the next scroll skips a page. When the channel list loads but the user has no channels, or the channel request fails or returns an unsuccessful response, the pull-to-refresh spinner never stops. When saving the user's channel choices fails, nothing tells the user, and the screen keeps showing channels the server never stored. The list should stay consistent and the user should hear about a failed save.

In the news list callback, pageNumber is probably incremented before the request goes out for "load more", since a success only appends results. If the response is unsuccessful, or comes back with a failing body, or onFailure fires, pageNumber stays advanced, and the next load-more asks for the page after the one that never arrived. I'll step it back in each failure branch. That means the else-if on the inner success check, the outer else that shows llNetworkError, and onFailure. Each decrement is guarded by pageNumber > 1 so the first page never goes to zero. I undo it where it fails rather than moving the increment into the success path. That way the callers that already bump it are left alone.

The channel-list callback calls recyclerview.refresh() only on the success path after initAllChannel(). Every other path leaves the pull-to-refresh header spinning. That covers an unsuccessful response and every onFailure, whatever the throwable, not only connect, timeout or unknown host. So those paths call refreshComplete(). Inside the success path, I only trigger refresh() when myChannelData is non-empty. Otherwise, presumably, there is nothing to filter the news list by, so I just complete the refresh. I still need to confirm that refresh() itself ends by completing through initData's callbacks.

The channel save callback checks isSuccessful() and calls isSuccess() without using the result, and onFailure is empty. I'll treat a failed HTTP response, a null body, or isSuccess() being false as a failure. I'll handle network failure the same way. Each shows the toast "频道保存失败" and calls initPersonalChannel() to reload the server's view of the user's channels. That drops the local edits that weren't saved. Tests should check that pageNumber returns to its old value after a failed load-more and stays at 1 on a failed first page. They should check that refreshComplete runs for an empty channel list and for a failed channel request. A failed save should toast and reload the channels.